The binding classes in the databinding package implement a non-standard holder interface and use non-standard lookup helpers, and these differ between files. They should use the standard AndroidX ViewBinding contract and helpers so all bindings look alike and work with code that expects ViewBinding.

Right now DialogEditCityNameFromMapBinding imports viewbinding.BindingHolder and viewbinding.ViewBindings and implements BindingHolder. Its siblings are not uniform. Some use the viewbinding package. Others use a binding package with ViewFinder.findChildView or ChildViews.findChildViewById. This class has to move to androidx.viewbinding.ViewBinding, with ViewBindings imported from androidx.viewbinding, so any generic helper or base class typed on ViewBinding can accept it. I am changing the imports and the implements clause and nothing else. The lookup body probably already calls findChildViewById, because the old import was named ViewBindings, but I still need to confirm that the method name resolves against the AndroidX class.

Other bindings need the same change. The ones on ViewFinder also need their lookups renamed to ViewBindings.findChildViewById. LayoutUvIndexToolTipBinding also needs its MarqueeText import corrected. ViewBinding requires getRoot(), and the class probably already has it, but I should check. The existing javadoc says all four children are required, so the missing-view path should keep throwing as before. A test should bind each layout, check that the result is a ViewBinding whose getRoot() is the inflated root, and check that a missing child still fails.